When a user complains about a moment, the reason they type into the complaint dialog is thrown away and never reaches the server. The written reason should be sent with the complaint, just as it is for profile complaints, so moderators can see why content was reported.

Right now `ComplainMomentDialogHelper.execute` opens a `ComplainDialog` itself. Its `Callback.finish(String text)` ignores `text` and builds `ComplainMomentUseCase(null, momentId, category)`. The use case takes a `FragmentManager` as its first argument, which suggests it can show the dialog and collect the reason on its own, as `ComplainProfileUseCase(getChildFragmentManager(), ...)` does for profiles. Passing null probably means it never gets the chance, so the reason is lost.

I could thread `text` into the use case instead. That would leave two places owning the same dialog, and the constructor's shape points the other way. So I'll drop the helper's dialog and pass `fragmentManager` straight to the use case. The `finish` and `errorAction` handling, including the `RetrofitError` branch, stays as it is. The `Callback` and `ComplainDialog` imports go away.

I still need to confirm that the use case really shows the dialog when given a manager, and what it does if the user cancels. Other callers that pass null also need a look. A test should open the moment complaint, type a reason and confirm. It should then check that exactly one dialog appeared and that the server recorded the complaint.